A link that starts the app cold, such as an offer link to a flyer page or a store link, does not reliably open its screen. The loading screen runs the startup, and the loading screen then opens home or goes back. The link's target gets lost along the way or is opened too early. What is wanted is for a link received at a cold start to wait until the loading screen has finished the startup and navigated, and then open its target. This matters because users who tap a shared link or a push notification currently end up on home.

Today LoadingScreen takes fromAppStart, a DestinationsNavigator and a SplashViewModel. It watches uiState. When the bar is full it navigates to the destination the view model names, or for SplashDestination.Default it pops the back stack. Nothing tells anyone else that the startup is finished. A cold-start link held by HomeViewModel therefore has no signal to wait for. It either races the loading navigation or never fires.

I plan to split the screen in two. LoadingScreen becomes the destination entry point. It gets its own SplashViewModel through hiltViewModel(), receives the main HomeViewModel as mainVm, and passes mainVm::consumePendingLink down as a callback. The existing body moves into LoadingScreenContent, which keeps taking the SplashViewModel explicitly. It gains an onDone parameter that defaults to doing nothing and is called right after the navigation step, on both the named-destination branch and the Default pop. The link is then opened on top of whatever the loading screen just put on the back stack. Having the loading screen reach into HomeViewModel's internals would couple the two screens, and a plain callback avoids that. Keeping the view model as a parameter of the content lets tests pass a real SplashViewModel without Hilt.

The nav host probably needs to supply mainVm as a dependency to the loading destination, and that wiring still needs a look. SplashStartupTest has to call LoadingScreenContent. The deep-link test should check that an offer link with flyer_id and page_id ends on the flyer page, and that a store link ends on the store screen.